The app-open ad loaded during the splash screen never appears on devices below Android Q, and can be skipped on newer ones too, because no target activity is known yet. The ad should show over the splash once it finishes loading.

Right now the splash stores the ad id and preferences, then registers lifecycle callbacks on `myApplication` only when the SDK is Q or higher. Despite its name, `myApplication` is the activity. `currentActivity` is filled in only by those callbacks. Below Q it stays null forever. On Q and up it stays null until some lifecycle event fires after registration. The splash has already resumed by the time the ad loads, so it may get no further callback at all. The show path probably needs a non-null activity, so the ad is dropped.

The fix is to set `currentActivity` to the splash right away, before registering. I keep the Q guard, and callbacks still replace the value later on newer devices. Below Q, nothing updates it after the user leaves the splash. The show path therefore still needs a look, to check that the stored activity is not finishing or destroyed before showing.

A test should pin down three things:
- Below Q, `currentActivity` is the splash after setup and the ad displays.
- On Q and up, a later lifecycle callback replaces `currentActivity`.
- Showing never happens on a finished activity.